Opening links from the Flutter side does nothing today: the Dart code calls the url launcher, but the Android app never answers it, so links and external pages fail to open. The launcher calls need a handler on the native side, tied to this activity.

Right now configureFlutterEngine only opens four PluginChannels on engine.c.V: one for the release channel, one for settings, one for install and one for location. Each is answered by a BridgeHandler of a different kind. Nothing registers the url launcher's message channels, so Dart calls to it probably get no reply. The fix is to hook up the launcher's host API in the same place, on the same binary messenger, using LauncherApi.setUp. I'm not adding a fifth BridgeHandler kind because the launcher talks over its own generated message channels, not a single named method channel.

The implementation, a1.i_2, needs the application context, a k.w_2 helper built from that context, and the activity. The activity is what lets it start browser intents. Passing the application context avoids holding on to the activity through the context, though the activity reference itself is still held. I'll update the method's doc comment to match. A test should check that launching a URL from Dart reaches the activity and opens it. It should also check that the existing four channels still answer as before.